Purchase actions such as buying paint read and write the player's coin and item counts through the screen manager, and they save progress through it too. Player progress is not a screen concern. The purchase flow, along with the other buy actions and level setup, should read, change and save coins and item counts through the game's dedicated progress data holder. What the player sees and what gets persisted must stay exactly as it is today.

Today BuyItemAction.run first checks whether GameContext.screenManager.data.coins is at least GameConfig.homeScreen.paintCost, so an equal balance is enough. If so, it takes the cost off coins and raises paintCount by the level's purchase amount. It then refreshes the piggy bank popup, plays the gift animation and sound, refreshes the HUD paint count, calls screenManager.save(), and logs the paint event. All the state access goes through screenManager, which ties purchase logic to screen handling. I am moving every data access and the save call over to GameContext.progressData, which exposes the same data fields and a save method. I am not adding a new accessor or a wrapper on the screen manager, because the other buy actions and LevelStarter are switching to progressData in the same way. Mixing the two paths would leave two owners for the same save data.

The order of the statements stays as it is. Coins are deducted before paint is added, the labels are read after both changes, and the single save comes after all counts change so coins and paint are persisted together. When the balance falls short, nothing changes and nothing is saved or logged. I still need to check that progressData.data is the same object the screens read from, and that it is set up before any buy action can run. A test should cover the exact-balance purchase, a balance one short, and the saved coins and paintCount after a purchase.